In CircleAdapter, the row binder's parameter is called entityFavoriteItem even though it receives an EntityProfile. The name is misleading, since these rows show circle profiles, not favorites. It should be named after its type so the binding code reads correctly and doesn't confuse future maintainers.

The bind function in the view holder takes an EntityProfile but names it entityFavoriteItem. It probably carries over from favorites-list code. Every use reads that name: the name and address text, the avatar passed to loadCircleImage, and the getItemSelector call that sets the row background on each bind. The mismatch makes it look as if the holder deals with favorites, which is wrong for a circle list.

I'm renaming the parameter to entityProfile and updating those four references together, so behavior stays exactly the same. That leaves out the comment about resetting the background for recycled rows. It's a parameter, so only a caller passing it as a named argument depends on the name. Callers pass it by position, though I should confirm nothing uses a named argument like bind(entityFavoriteItem = ...). No new test is needed. Existing adapter tests, if any, should still pass unchanged, and a compile check covers the rename.